Other code needs to log analytics events by calling `DataReportUtil.addData(...)` from ordinary, non-coroutine code. Today that name belongs to a private suspend helper, so those callers can't compile. They need a public, fire-and-forget `addData` that records the event like `addDataReport`. The repository lookup also has to match the entry point's current accessor.

Right now `DataReportUtil` has a private suspend `addData` that writes one event through the repository. The public way in is `addDataReport`, which starts its own unscoped coroutine on `Dispatchers.Default` so that `destroyReport` does not cancel pending adds. Callers that use `addData` either hit a private member or would need a coroutine. I'm renaming the private helper to `addDataNow`, since a public non-suspend overload with the same parameters would clash with it. Then I add a public `addData` that just delegates to `addDataReport`, so both entry points share the same launch behaviour. Its second parameter is named `group` rather than `act_grp`, probably because callers pass it by that name; that still needs a look. The usage-time loop keeps calling the helper directly, so each minute's `app_use_time` insert still finishes before `reportData` runs.

The lazy repository lookup changes to call `dataReportRepositoryImpl()`. `RepositoryEntryPoint` must declare the accessor under that name, which I still need to check. A test should pin three things. Calling `addData` from plain code stores a row with `group` landing in `act_grp`. Named arguments from existing callers resolve. The timer path still inserts before it uploads.